The display-feature filter that keeps only folds and hinges is written against a locally named lambda base class and a bare Intrinsics reference. Neither is tied to the Kotlin runtime's real types. It should use the standard Kotlin lambda base and null-check helper, like its sibling lambda classes, so it resolves and behaves consistently.

Right now DisplayFeatureFilter extends LambdaBase and implements Function1. Its isFoldOrHinge method calls Intrinsics.checkNotNullParameter with "$this$require", but the file imports no Intrinsics, so it is unclear which class that name resolves to. The predicate then returns true when getType() is 1 or 2. The sibling classes NonEmptyRectFilter, ComposeSingletons and BackEventCallback are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. This filter should match them so every Function1 here shares one runtime base.

I'll import kotlin.jvm.internal.Lambda and extend it. The constructor that takes the arity and the INSTANCE singleton built with 1 stay as they are. For the null check I'll use the fully qualified kotlin.jvm.internal.Intrinsics, since the bare name is ambiguous in this file. The message argument and the type comparison stay the same. A test should confirm that a null feature throws with "$this$require" in the message, and that types 1 and 2 pass while other values are rejected. Whatever still references LambdaBase elsewhere needs a look.